In RealIncomeStatActivity, the field holding the PaidPayment list is named `paySoftwareList1`. The trailing "1" hints at a second list that does not exist, which confuses readers. The field should have a plain, descriptive name, with no change in behaviour.

The activity reads the "data" extra as a serializable list of PaidPayment into `paySoftwareList1`. It then passes that same list to RealIncomeStatAdapter, so the adapter and the activity share it. The field is declared as a private MutableList that starts as an empty ArrayList. Nothing in the name calls for the "1". It reads like a leftover from a clash with another variable, and it makes a maintainer go looking for a `paySoftwareList` or `paySoftwareList2`. I'm tidying similar stray names elsewhere, such as `scond` in NoticeFragment and `noticeBeans1` in NoticeActivity, so this fits the same cleanup.

I'll rename it to `paySoftwareList` and keep the type, the initial value and the shared-list behaviour exactly as they are. I'll update the declaration, the assignment from the intent and the adapter constructor argument. The field is private, so those uses should be the only ones, and the compiler will catch any I miss. It's worth checking that no local variable or parameter with the new name shadows the field in this class. No new test is needed. A successful build plus a quick check that the list still fills the adapter should be enough.